MMS sends currently run through two implementations. The TlMmsContentBLL bean uses the Send methods and sendByFile of the base class, which write send-group rows through the content DAO. The YXTTlMmsContentBLL bean runs its own versions. Depending on which bean a caller picks, the same send can be checked and recorded differently, and every fix has to be made twice. Both bean names should lead to the single send path that YXTTlMmsContentBLL holds. The base class should keep only the shared pieces: the test send, deletion and the save/status helpers.

Today TlMmsContentBLL is a concrete bean. Its initalize points mainDAL at TlMmsContentDAO, and it implements SendColumnMMS, SendUserGroupMMS, SendMobileListMMS, SendFileMMS and SendDiyMMS. Each of these sets numsendtype (1 through 5), and all of them funnel into a private send. That method opens a transaction, builds or copies the history MMS through TlHisMmsBLL, and then calls sendByFile. The base sendByFile does the following:
- For types 4 and 5 it validates the uploaded number file: empty, larger than 4M, or a line that fails isNumeric or isDivNumric.
- For types 1, 3 and 8 it caps the list at 1000 lines, and types other than 8 first turn commas into newlines.
- For type 2 it stores a group marker row.
- It then writes send-group rows through insertSendgroup: one per id in vc2typelist for type 2, otherwise a single row with a null group.

YXTTlMmsContentBLL extends this class and holds its own sendByFile. So two send paths exist side by side. Which one runs depends only on the bean name the caller looks up. That is the root of the inconsistency, and it is also why a change to one path can silently miss the other.

I could keep the base class concrete and let the subclass override the methods. That would leave a live default that anyone wiring the TlMmsContentBLL bean against the base class still reaches, so the duplicate would survive. Instead I am making TlMmsContentBLL abstract and declaring sendByFile abstract, keeping its signature. I am also dropping initalize, so mainDAL always comes from the subclass. Everything in the base that needs sendByFile then resolves to the subclass's version. That probably includes SendTestMMS, which I still need to confirm. The remaining helpers, contentDAL(), hisMmsBLL(), saveAndUpdateStatus and uploadSendMobileFile, stay shared and work through the subclass's mainDAL. The class comment should say that YXTTlMmsContentBLL now serves both bean names.

Removing the base implementation leaves insertSendgroup on ITlMmsContentDAL and TlMmsContentDAL with no caller. I am removing the method, its insertSendgroupSQL field and its setter. The Spring definition that injects insertSendgroupSQL into the DAO has to lose that property too, or context startup will fail. The TlMmsContentBLL bean definition must be pointed at the YXTTlMmsContentBLL class, because an abstract class cannot be instantiated. I also need to search for anything that still calls the removed Send methods through a base-typed reference; they should resolve through the interface to the subclass. The File import becomes unused. The reader and stream imports stay, since other base code probably still reads files.

The edge cases worth checking are the rules the base sendByFile enforced. I need to verify that the subclass's version covers them or deliberately differs:
- the empty-file check and the 4M limit for types 4 and 5;
- the per-line number format check, where type 5 uses the looser isDivNumric;
- the 1000-line cap, and the comma handling that type 8 skips;
- splitting vc2typelist for type 2.

Callers of the TlMmsContentBLL bean will now get whatever the subclass does. Any difference there is a behaviour change for them, and I should know it rather than discover it.

Tests should pin down several things. Looking up either bean name should yield an instance of the subclass, and the application context should start without the send-group SQL property. Each send type through the TlMmsContentBLL bean should produce the same content row, approval state and send list as the same send through YXTTlMmsContentBLL. When the sender is below the check level, the content should wait with vc2status 1 and numstate 0. The file checks should still reject an empty file and a malformed number line. The test send and deletion should keep working through the shared base code.